The helpers that sort artists and albums by recency are named as if they return a duration, but they actually return the date-added value. That misleads anyone reading the sort code. Rename them so their names match what they return, and update every caller and doc comment.

Right now `artistDuration` in `ArtistKt` returns `artist.getDateAdded()`. Its own comment says the value is the date-added field, not a play length. In this fragment, `ArtistDateComparator` compares artists with it, and the KDoc says it "Orders by artistDuration". A reader would reasonably think podcasts are sorted by length. The album side has the same mismatch with `albumDuration` in `AlbumKt`. The behaviour is correct; only the names are wrong.

I'm renaming rather than adding a second, correctly named helper next to the old one. A duplicate would keep the misleading name alive. Each function returns a long, so a rename keeps its signature. That means `compareValues` in the comparator still sees the same values: null artists still sort first, and ordering is unchanged. The rename touches the helper definitions, the imports and calls here, `ArtistFragment`'s RECENTLY_ADDED branch and its comment, and the matching album pair. Since behaviour is meant to stay the same, a test should check that `ArtistDateComparator` orders by date added with nulls first, and that recently-added sorting still puts the newest first.